The members injector for DashboardFragment, like its siblings for the help sheet, activities, waiver dialog and messages screens, is typed against the unclear single-letter types `j.b` and `n.a.a`. Readers can't easily tell what these classes implement or what they accept, and they don't line up with the standard dependency-injection types the rest of the app expects. DashboardFragment's injector should be a Dagger `MembersInjector<DashboardFragment>` that takes `javax.inject.Provider` holders for its five dependencies. Its behaviour should stay the same, matching the other injectors being updated alongside it.

Today DashboardFragment_MembersInjector implements `b<DashboardFragment>`. It keeps five `a<...>` holders for DashboardController, TimeUtil, NetworkManager, EnvironmentManager and DashboardViewModel.Factory. Both the constructor and the static `create` accept those same five `a<...>` values. Per the class comment, the holders are only stored at construction and not read until `injectMembers` runs. The problem is purely about types: what `b` and `a` mean is unclear, so this injector and its siblings don't plainly state that they are a members injector and lazy providers.

I'll retype the class as `MembersInjector<DashboardFragment>` and every holder as `Provider<...>`. The imports become `dagger.MembersInjector` and `javax.inject.Provider`, and the field names, parameter order and the constructor call inside `create` stay as they are. I could have kept `a` and `b` and only added comments, or wrapped them in adapters. But the sibling injectors (HelpBottomSheet, ActivitiesFragment, WaiverSignatureDialog, MessagesFragment) are moving to the same standard types. Leaving this one behind would force callers to juggle two incompatible holder types for the same dependencies.

The body of `injectMembers` still needs a look. It probably calls `get()` on each holder, and `Provider` offers `get()`, so it should carry over. Still, I need to confirm its signature matches `MembersInjector.injectMembers(T)` and that any `@Override` still holds. The same goes for any static per-field injection helpers that might be typed against the old names. Beyond this file, whatever component code calls `create` or the constructor has to pass `Provider` instances now. That probably includes the generated or hand-written component factories, and I need to check them before I can say the build is consistent. The nested type `DashboardViewModel.Factory` and the other imported utility types are untouched.

A test should build the injector through `create` using simple `Provider` lambdas and confirm the result is a `MembersInjector<DashboardFragment>`. It should check that no provider's `get()` is called during construction, which keeps the documented laziness. It should then call `injectMembers` on a fragment and assert that all five fields receive the instances those providers supply.